The sound-effect volume code in `game_3` uses cryptic names (`totall`, `maxxx`, `volll`) and redundant `(int)` casts, which makes it hard to read. It should read clearly and match the same routine in `Popup`, with the playback volume unchanged.

Right now `playSound` reads the current and maximum `STREAM_MUSIC` volume from the `AudioManager`. It divides the first by the second as a float and passes that ratio as both left and right volume to `sp.play`. The maths is fine. The problem is readability. The names `totall`, `maxxx` and `volll` say nothing about what they hold. The `(int)` casts on `getStreamVolume` and `getStreamMaxVolume` add noise, since both already return int. `Popup.playSound` has the same code, so I'll rename both to `actualVolume`, `maxVolume` and `volume` and drop the casts, keeping the two in step.

I'm not pulling this into a shared helper. The two classes get the `AudioManager` differently, one through `getSystemService` and the other through a stored `service`, and a light rename keeps the risk low. The behaviour stays exactly the same: the same float division, the same `sp.play` arguments. A test only needs to check that the volume passed equals current over max, for example 7 of 15 gives about 0.47.